The scan-tips dialog does not compile. Inside the enter-key subscription on the scan input field, the early exits refer to a return label that nothing declares, so the Kotlin build fails. The debounce, empty-input and unrecognised-code checks should each simply end handling of the current key event. The behaviour of the scan-to-pay flow must stay the same, and the module needs to build again.

The lambda passed to `subscribe` on the `RxView.keys` stream uses `return@J` in four places: when `misPaying` is true, when the press comes within 1000 ms of `mFilterTime`, when the text is empty, and when neither `CardNumberUtils.isIdCard` nor `isCard2530` accepts the code. I see no lambda labelled `J`, so the label is unresolved and the compiler rejects it. The odd name is unclear, but its intent is plain: each one should leave the lambda for the current event. The simplest fix is the implicit label that Kotlin gives a trailing lambda, `return@subscribe`. Another option is to declare an explicit label such as `J@` on the lambda. But that keeps an unexplained name around for no benefit, so I will use the implicit one.

The order of the checks stays as it is. `onTimerReset` still fires before the empty-text exit. A rejected press still does not move `mFilterTime`. The unrecognised-code path still shows the tip and leaves the paying state alone. Other files may have the same bad label and probably need a similar look. A test should pin down that a second Enter within 1000 ms is ignored, that empty input resets the timer but reports nothing, and that a valid code reaches `onResult` only once while paying.